Screens that open the appointment-register or patient-picker screens pass bare numbers such as 100102, 100101, 10010101 and 10010102 as the "where_from" extra. These magic numbers are easy to mistype or let drift apart between callers. Each source should be named in one shared place so every caller and the receiver agree.

In GeneralClinicFragment, tapping a schedule slot builds an intent that marks the slot "register" or "appointment" depending on whether clinic_date equals today. It then puts the literal 100102 into "where_from" before starting the activity. The same literal appears in AppointmentGeneralActivity and ReAppointmentGeneralActivity. 100101 is used for the doctor path, and 10010101 and 10010102 for the patient pickers. Nothing ties these values together, so a typo in one caller would quietly send the receiver down the wrong branch.

I am giving each value a name in the app's Constants class and importing that class in every caller. Here, 100102 becomes FROM_DEPARTMENT_TO_APPOINTMENT_REGISTER. I keep the numeric value unchanged so the receiver's checks still match. The receiving activities that compare "where_from" probably still use literals and need a look so they compare against the same constants. A test should confirm that the department path still sends 100102 and that the intent's other extras stay as they are.